The phone sign-up screen probably does not build against the project's current setup: its view lookups are assigned straight to typed widget fields. It needs to compile again so registration works, and so choosing a country on that screen can be tested.

`initUI` assigns `findViewById` results directly to `linearContainer`, `cardLayout`, `phoneEdit`, `countryCodeText`, `loginButton` and a local `ProtocolPrivacyHighlightTextView`. That only compiles when `findViewById` is generic. The project probably builds against an SDK where it returns a plain `View`, so each assignment is a type error. The companion tests already cast their lookups, for example to `ListView` and `TextView`, which fits that reading.

I'll add an explicit cast to each lookup: `LinearLayout`, `RelativeLayout`, `EditText`, `TextView`, `Button`, and the highlight view type. Raising the compile SDK would also fix it, but that reaches the whole project for one screen. The risk with casts is a `ClassCastException` at runtime if a layout element isn't the declared type. I still need to check that `edit_rl_card` really is a `RelativeLayout` and the other ids match their casts. Nothing else in the method changes: the button starts disabled and the front text is still set.

A Robolectric test should click `edit_rl_card` and expect `CountryCodeActivity` to start. It should then pick 香港 and check that that activity finishes and `tv_country_code` reads "香港(+852)".